The teacher music list marks each track's playback state with bare numbers: 1 means playing and 2 means paused. The list adapter's row colouring, its icon choice and its click handling all compare against these literals. The list activity sets the player and track states with the same numbers. Reading the code means remembering what each number stands for, and a slip in one place would silently desync the row styling from the real player. I want the playing and paused states expressed by name everywhere the list reads or writes them, with no change in behaviour.

In the adapter, each row is styled by comparing `data.getPlayStatue()` against literals. When it is 1, the name turns green (#00A794) and the green play icon is shown. When it is 2, the name stays green but the gray play icon is shown and the play label turns #666666. Four separate click handlers then switch on the same status. Case 0 calls `mListener.onPlay`, case 1 calls `onPause`, and case 2 calls `onPlay` again. The activity writes these same numbers through `MyApplication.setState` and `dataBean.setPlayStatue`, and it reads them back from `MyApplication.getMediaPlayerState()`. Nothing ties the 1 that the activity writes to the 1 the adapter reads except convention.

I'll refer to the values through named constants in the `fragment.event` package: `PlayerState.STATUE_PLAY` and `PlayerState.STATUE_PAUSE`. The adapter and the activity both import that class, so the reads and the writes share one definition. A Java enum might seem cleaner, but the status is stored as an int on `TeacherMusicListBean.DataBean` and in `MyApplication`, and it is used as `switch` case labels. Switching to an enum would ripple into the bean, the application class and probably the JSON mapping. Named int constants keep the change local. Because they appear in `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. They also have to keep the values 1 and 2 exactly, or existing state held in `MyApplication` and in bean data would no longer match.

I'll leave the idle branch (`case 0`) as a literal for now. It needs no companion write in the activity lines I'm touching, so naming it can follow separately. For this change I'll confirm that the `if`/`else if` chain and all four switches still cover 0, play and pause the same way. In the activity, the bottom play toggle's initial checked state, its checked listener for both the `mCurrentPosition == -1` path and the per-item path, and the previous/next handlers that pause before switching tracks all need the same substitution. I should still grep for other callers of `setState`, `getMediaPlayerState` or `setPlayStatue` that pass raw numbers.

A test should pin the mapping itself: the play constant equals 1 and the pause constant equals 2. Binding a row whose status is play should produce the green name and green icon, and binding one whose status is pause should produce the green name with the gray icon. Clicking a playing row should call `onPause`, and clicking a paused or idle row should call `onPlay`. Toggling the bottom button should leave the player state and the current item's status both at play or both at pause.